In FontUtil, setFontNormal and setFontBold each copy the font constant into a local fontName variable only to use it once when building the asset path. This adds noise to simple helpers. They should read more directly while loading the same Arial and Arial bold fonts, cached as before.

Right now setFontNormal checks whether tfNormal is null. If so, it assigns Arial to a local String fontName and passes "fonts/"+fontName to Typeface.createFromAsset. setFontBold does the same with ArialBold and tfBold. In both, the local is used exactly once and adds nothing, since the constant already names the font. I'll inline the constant into the concatenation. Then each lazy branch is a single createFromAsset call on the path relative to the assets folder. I'll keep the comment about that path because it still explains the "fonts/" prefix.

Behaviour has to stay identical. The null checks stay, the same static Typeface fields are cached, and setTypeface is still applied on every call. Nothing else in the class needs to change. Any check should only confirm that both methods still load the same two asset paths and reuse the cached Typeface on the second call.